In RockActivity, the check for whether an ad is a download-type ad compares getInteractionType() against the bare number 4. The intent is hard to read and easy to get wrong. It should use the SDK's named interaction type instead. Behavior stays the same.

In RockActivity, after bindDislike(ad, false), the code returns early unless ad.getInteractionType() != 4 is false. Only download-type ads go on to get a TTAppDownloadListener. The comment above the check says that is what it means, but the literal 4 only works if everyone remembers the SDK's numbering. The same magic number appears in the coin and wheel activities. I want one consistent form across them, so I'll replace it with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I could keep a local constant, but the SDK's own constant is the more reliable source.

Behavior only stays the same if INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version we build against. That is worth checking. The named constant probably makes the comment-plus-literal form unnecessary. A quick check is that download ads still get the download listener and other interaction types still return early.